AlarmHostMsgType and several neighbouring message and storage classes don't use the standard generated R class for their string, drawable, id, layout and anim resources. They go through a mix of unclear holder classes such as StringRes4, DrawableRes4, DrawableRes7, StringIds and IdRes7, with numbered names. We want every resource lookup to go through the module's R class so the code is consistent and clear about where resources come from.

Each AlarmHostMsgType entry currently gets its label from StringRes4 and its icon from DrawableRes4. Both are imported from the `unnamed` package. The names are unclear, and the numbered suffixes suggest several parallel copies of the same resource set. In this file I'll replace those two imports with `unnamed.R`, then map each reference one-to-one: StringRes4.x becomes R.string.x and DrawableRes4.x becomes R.drawable.x. Going straight to R is better than merging the holders into a single new holder, because R is what Android already generates and every other class can share it. The enum's codes stay exactly as they are, and so does the restore-equals-base-plus-20 note. OPERATE and OPERATE_RESTORE keep sharing icon_operating.

The same substitution is needed wherever these holders show up. AlarmMessageAdapter uses DrawableRes7. AlarmSettingView uses StringIds, MessageIds, AnimIds and DrawableIds. StorageAdapter uses LayoutIds6, IdRes7, DeviceStrings and ColorIds2. The one risk is a resource name that doesn't exist in the R package being imported. Each file still needs a check that its R import points at a package that actually holds these names. A compile of every touched module is the real test. Beyond that, a small test should check that each enum entry's resId and imgResId match the expected R values and that the type codes are unchanged.